The subscribeSession callback in NowPlayingActivity names its parameter "respone", a misspelling of "response". It is a small readability blemish among several unclear names in the Android code. The name should read correctly, and the pairing check and navigation to the main activity must behave exactly as they do now.

In NowPlayingActivity, the lambda passed to tysonState.sessionStub.subscribeSession receives the subscription result as "respone". It logs the controller's errorText when the call failed. Otherwise, if the response has an isPaired field and isPaired.isPaired is false, it builds an Intent with action "com.dranero.MAIN_ACTIVITY" and starts it. The typo is only in the lambda parameter, which is used twice in the condition. Renaming it to "response" is purely local. Nothing outside the lambda refers to it, so no other code is affected.

I'm doing this alongside similar cleanups elsewhere, such as "dscp" becoming "description", "bs" becoming "requestBytes", and the magic visibility value being replaced with the NotificationCompat constant. I could use Kotlin's implicit "it", but an explicit name is clearer next to the controller null-checks. Behaviour doesn't change, so no new test is needed beyond the project still compiling.